When a user picks a player engine or decode type in the player settings panel, for movies or for TV, the choice applies only to the current session. The settings view asks the preference store a question about the choice instead of storing it, so after a restart or a new store instance the player falls back to automatic. The choice should be saved for the current user id, so that each user's engine and decode preferences persist and load on the next start. Users reasonably expect a setting they changed to stay changed.

Today `PlayerSettingViewImpl` runs each selection through `applyMovieDecode` and its siblings. These start from `Observable.just(...)` on the io scheduler, map through a helper such as `isMovieDecodeAllowed`, and deliver a Boolean on the main thread. The helpers call `settingStore.isAllowPlayDecodeSetting`, `isAllowPlayEngineSetting`, `isAllowTvPlayDecodeSetting` and `isAllowTvPlayEngineSetting` with the current user's id. As the doc comment says, that only queries the store. Nothing in this view ever writes the picked value. So the presenter hears about the choice through `selectItem`, but the preference store does not. The constructor also registers itself with `presenter.attachView(this)`.

The need is persistence, and the pipeline is already in the right place. It runs off the main thread, it is keyed by `MyApplication.getUser().getUserId()`, and it fires once per real selection. I want to keep it whole and point the four helpers at the store's saving calls: `savePlayDecodeSetting`, `savePlayEngineSetting`, `saveTvPlayDecodeSetting` and `saveTvPlayEngineSetting`. Each still returns a Boolean, so the Observer's type and how it handles the emitted value stay unchanged. Writing straight from `selectItem` on the main thread is the other obvious option. I reject it because it would move disk work onto the UI thread, and the io-scheduler path already exists for exactly this.

The presenter registration also changes. The view calls `presenter.setPresenter(this)` instead of `attachView`. Other code in the project registers this way too: `MainPresenter` calls `view.setPresenter(this)`. I still need to check the settings presenter's interface and make sure that method exists there with the expected meaning. The comments that talk about "the check" should say "the save" instead, so they describe what actually happens.

On edge cases, a null decode or engine type still returns early, so nothing is saved. An out-of-range index in `selectItem`, such as -1 or `size()`, deselects every item, and neither the save nor the presenter is called. The presenter is still updated right away, whatever the asynchronous save returns. `onStop` clears only `stopDisposables`, so a save that is still pending keeps running after the view stops. That is desirable now, because a write cut short would lose the user's choice. I should confirm which disposable container these subscriptions go into.

Beyond this file, `AppPreferences` needs the four save methods, matching getters, and `applyPlaySettings` to load a user's choices into `PlayerDefaults`. Callers of the renamed last-play methods need updating, for example `saveLastPlayRecord` in `SportPlayerPresenter`. A Robolectric test on `AppPreferences` should pin down several things. Values saved for "u1" survive a freshly constructed store and load into `PlayerDefaults.managerType` and `fallbackDecodeType`. A different user keeps their own value. A user with nothing stored reads as `AUTO` for the engine and `Auto` for decode. The last play record round-trips, and it is empty for an unknown user.